Searching the available works list in the WeChat add-work screen can misbehave. Filtering replaces the adapter's displayed list from a background thread before results are published, so the RecyclerView can see its data change unexpectedly. The list shown should change only when filter results are delivered.

Right now `performFiltering` in the adapter's Filter writes straight into `mList`. For an empty or null key it uses `mSourceList`, and otherwise it uses a freshly built `tempList` of matching beans. It then wraps that same reference in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be reading it on the main thread and before `notifyDataSetChanged` is called. That can produce inconsistency crashes or a stale display. The proper place to swap data is `publishResults`, which runs on the UI thread. That method probably already assigns `filterResults.values` to `mList` and notifies, but I still need to check it.

So I keep the computed list in a local `result` and return only that, leaving `mList` untouched here. The empty-key case still returns `mSourceList`, and the matching logic stays as it is. A test should check that `mList` is unchanged right after `performFiltering` returns, and that it is updated once results are published.